Today the mention field's autocomplete only starts a token at "@" or "+" at the start of a word. That leaves users unable to get suggestions for tags when they type "#". Some fields should let tags be typed besides mentions, so "#" at the start of a word should open a token there as well. Fields that do not support tags must behave exactly as they do now.

Right now the tokenizer asks isMentionTrigger, which is true only for characters in MENTION_TRIGGERS ('@' and '+'). It asks this in two places. findTokenStart walks backward from the cursor and returns the index of the first trigger that sits at position 0 or after whitespace. The forward scan from the cursor stops at such a trigger, so a trigger right at the cursor gives an empty token. "#" never matches, so tags get no token. Adding '#' to MENTION_TRIGGERS would be the smallest edit, but it would turn tags on for every field. The other field changes suggest tag support is a per-field property, tagsSupported, set by the field's controller. So I'm adding a public tagsEnabled flag that defaults to off, plus a private isTrigger that accepts mention triggers always and '#' only when the flag is on. Both scans will call isTrigger, which keeps them consistent. isMentionTrigger itself is left alone.

Something has to set tagsEnabled from the field's tagsSupported value. I still need to check where the controller installs the tokenizer and wire it there. I also need to check whether anything downstream filters or queries on the trigger character and would treat '#' like a mention. Tests should cover these cases. With the flag off, "#foo" must not start a token and mention behaviour must stay unchanged. With it on, "a #foo" must start at the '#'. A mid-word '#' such as "a#b" must not start a token. A '#' at index 0 must start one.